In the weather-now screen, the property holding the JHWeatherVM view model is named `jhWM`. That reads as a typo next to `weatherVM` and breaks the project's "VM" naming for view models. The property should be renamed so its name plainly marks it as a view model. Behaviour must stay exactly as it is.

WeatherNowActivity holds two view models obtained through `viewModels`: `weatherVM` for WeatherVM, and `jhWM` for JHWeatherVM. The second name has a W where the V should be, so anyone reading `jhWM.getWeather` in initData or `jhWM.jhWeatherLiveData.observe` in initObserver could wonder whether it is some other object. This is part of a wider naming cleanup. Sibling screens are having vague names such as `ss`, `t`, `list1` and `list2` replaced with descriptive ones, and lambda parameters renamed to match what the callback actually passes.

The fix is a plain rename to `jhVM`. I only need to update the declaration and its two uses in this class: the `getWeather(cityInfo.cityName)` call and the live-data observer. Because the property is private, no other file can refer to it. I'll still search the class for any other `jhWM` reference before building. Nothing changes at runtime. The `viewModels` delegate, the fetch order and the null handling of `realtime` all stay as they are. No new test is needed; a successful compile plus a quick check that the screen still shows realtime weather is enough.